The report parameters shared by every outgoing report can be corrupted or throw when the advertising-id retry writes to them from a background pool thread while other threads read or add base parameters. Base parameters must be safe to read and write from several threads at the same time.

Right now `baseParams` in `ReportParams` is a plain static `HashMap`. The advertising-id retry puts its value in from a pool thread, while other threads probably read the map when building reports and write other base keys. A `HashMap` has no guarantees under concurrent modification. It can throw `ConcurrentModificationException` during iteration, lose entries, or leave stale views. Switching the field to a `ConcurrentHashMap` fixes this where the data lives. I prefer that to synchronizing every accessor or marshalling the retry onto the main thread, because callers stay unchanged and only the instantiated type moves. I'll add a short comment explaining why.

One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check every `put` into `baseParams`, especially the advertising id, which can be null or empty. `extParams` stays a `HashMap`. Whether it is also written off-thread needs a look. A test should hammer `baseParams` with concurrent puts and iterations and assert that nothing throws and that all keys end up present.